When the user logs out, the saved refresh token file and the cached token and refresh token stay behind, so a later session could reuse the old credentials. Logging out should clear them. Also, the password file writer is left open when a write fails.

The method that ends at the loop deleting files under the app's files directory leaves two things behind. One is "refresh_token.txt". The other is the static fields AppUtil.token and AppUtil.refreshToken. Until the process dies, code that checks those fields probably still treats the user as signed in. I'll delete the refresh token file explicitly with new File(context.getFilesDir(), "refresh_token.txt"). I'll also set both statics to null. The "forget the user" method below it may already clear the same things, and it still needs a look so the two stay consistent. Deleting a file that is missing is harmless.

Separately, the password write closes the OutputStreamWriter only on the happy path. If write throws, the stream leaks. I'll switch it to try-with-resources. The same pattern exists in ChangePasswordApi and gets the same fix. A test should log out and then assert that the refresh token file is gone and that both fields are null.